After a successful password change, the profile saved on the device still holds the old authenticator, so the stored credentials no longer match the server's. When the server accepts the change, the local profile should be saved with the new password's hash. A rejected change should leave it unchanged.

Today `uploadImage` builds a `SaveProfileHandler` with only the session and the profile. It then sends a `UserFieldUpdateRequest` carrying the profile and the second argument. On return code 0 the handler saves the profile exactly as it was sent, not data from the response. The second argument is the new password's hash, and nothing applies it to the profile. So the saved copy keeps the old authenticator. The method and parameter names (`uploadImage`, `imageDataBase64`) do not fit this use. I keep the signature so callers are untouched and correct only the comments.

One option is to set the hash on `user` before sending. I reject it, because a rejected request would still leave the in-memory profile changed. Instead I pass the hash into the handler, which calls `setAuthenticatorPlain` only when the code is 0 and then calls `saveUser`. For any other code nothing is changed or saved, and the listener still hears every outcome.

A test should pin down two cases. With code 0, the saved profile carries the new hash. With a nonzero code, `saveUser` is not called and the authenticator is unchanged. Other callers that build `SaveProfileHandler` need a look, since its constructor now takes the hash as well.